Tapping share on a song, video or short video in the children's story app does nothing. The helper builds the mini-program path and logs it, but its share entry points take their arguments and then send nothing, so no WeChat share sheet ever opens and the user gets no feedback at all. Sharing should really send the item to WeChat as a mini-program card with its cover, title and description, and a web page for clients that cannot open mini-programs. If the share fails, the user should be told so rather than left wondering.

Right now the helper's entry points are empty. `shareFull` accepts an image URL, title, description, web URL, path, share type and key and ignores all of them, and `shareWeb` is just as empty. `logShareUrl` receives the path, writes "分享的地址是 ：" plus the path through `Logger.d`, and stops there. The path-building and event logging work. Nothing ever hands the result to a share SDK, which is why tapping share silently does nothing.

I'll make `shareFull` the single place that actually shares. It builds a UMeng `UMMin` from `Url`, which is the fallback web page older WeChat clients open. On that it sets a `UMImage` thumb made from `imageUrl`, the title, the description and the mini-program `path`, then fires a `ShareAction` on `SHARE_MEDIA.WEIXIN`. `shareWeb` has no description argument, so it forwards to `shareFull` with `SHARE_DESCRIPTION`, a share type of 0 and a null key. `logShareUrl` then calls `shareWeb` with `LOG_REDIRECT_URL` as the web page, so every path it logs also gets shared. I'm routing everything into one method rather than writing a separate web-link share in `shareWeb`. The reason is that every item here is meant to open the mini-program, and keeping one code path means the thumb, platform and callback handling can't drift apart. `shareType` and `key` stay unused for now. I need to check that `SHARE_DESCRIPTION` and `LOG_REDIRECT_URL` are defined in this class with sensible values.

Feedback comes from a single static `UMShareListener`. `onError` shows "分享失败:" followed by the throwable's message through `ToastUtils2.showError`. `onResult` logs a "share_result" event with value "ok". Start and cancel do nothing, because a user cancelling isn't an error worth a toast. A static listener is fine because it holds no reference to any activity. There are some edge cases. If WeChat isn't installed, UMeng should report that through `onError`, so the user sees the failure toast. A null `imageUrl` going into `UMImage` probably deserves a look, and so does a null throwable message. UMeng's WeChat platform keys and initialisation live elsewhere and need to be in place for a real share to go out.

For the test, I'll extend the audio page test in `MainPagesTest`. It opens the "Lala Bedtime Stories" album, walks up from the "The Sleepy Moon Boat" row until it finds `iv_share`, and asserts the button is visible. Then it clicks the button, settles the servers, and asserts that `ShadowToast`'s latest text starts with "分享失败". Under Robolectric no WeChat app exists, so the error path is the one that can be checked deterministically. That pins down that the button really reaches UMeng and that a failure gets surfaced to the user.